In the camera streaming list screen, a load-more request that comes back empty or fails replaces the whole screen with the empty layout, even though items are already listed. It should keep the existing items and still let the user retry loading more.

Today, when newItems is null or empty, the handler makes emptyLayout visible and returns, whatever the mode. So a load-more page that fails or returns nothing covers items the user can already see. It also never touches canLoadMore, so the footer is left in whatever state it was in. The fix is narrow: when mode is LOAD_MORE and liveItems already holds items, I call setCanLoadMore(hasMorePage) and return without showing the empty layout. INIT and PULL_REFRESH still show the empty layout for an empty page, which is correct, because there the list really is empty.

There is a related edge case. When LOAD_MORE arrives with a non-empty page while liveItems is null, the append branch would dereference null. So I treat that case like a replace.

Tests should check three things. First, an empty load-more with existing items leaves emptyLayout's visibility untouched, keeps the items, and sets canLoadMore to hasMorePage. Second, an empty INIT or PULL_REFRESH page still shows the empty layout. Third, LOAD_MORE with null liveItems sets the adapter's items.